In the export dialog, the Live, Sim and Replay boxes always open ticked, even when the Trade Log's Show boxes hide some of those modes. Someone who has hidden replay trades in the log then opens Export and gets them included unless they notice and untick the box. The export form should open with the same mode choice the Trade Log's Show boxes currently have, so what gets exported matches what the user is looking at.

Today ExportArea's dialog builds its live, sim and replay JCheckBoxes with a hard-coded true. The Trade Log window already keeps the Show state per mode. ExportArea gets its other outside state through suppliers passed into its constructor: statsFilter and statsHandTrades. So the same pattern fits here. I'll add a Predicate<String> shows to the constructor and store it in a field. The dialog will then seed each box with shows.test("live"), shows.test("sim") or shows.test("replay"). A predicate keyed by mode name is better than three boolean suppliers. It lets the same callback, p.tradeLogWindow::shows, go unchanged to both ExportArea and MissedArea.

Calling the predicate when the dialog opens, rather than capturing values at construction, means the boxes reflect the Show state at that moment. The user can still tick or untick them in the form. This only sets the starting choice, and the export itself keeps reading the boxes as before. One edge case is every Show box unticked. The form then opens with no modes ticked, which mirrors the log. Whether export handles an empty selection gracefully still needs a look.

Elsewhere, JournalArea has to pass p.tradeLogWindow::shows where it constructs ExportArea. MissedArea gets the same predicate so its reload filters misses by mode, and a show listener reloads it. A test should open the dialog with a stub predicate that returns false for "replay" and check the Replay box starts unticked while Live and Sim start ticked.